Naming across the app is inconsistent and sometimes misspelled, which makes the code harder to read and search. The `m` prefix is meant to mark fields, yet some local variables carry it: in `PreviousLotteryAdapter.onBindViewHolder` the bound row is held in a local called `mPreviousLottery`, so it reads like adapter state. Elsewhere there are typos and throwaway names such as `lottertType`, `mEdiTextName`, `alwayOpenKeyboard`, and a `UserInfo` local called `p`. The wanted outcome is consistent, correctly spelled names with behaviour left exactly as it is.

In `onBindViewHolder` the adapter fetches the item at `position` from `mPreviousLotteryList` into a local named `mPreviousLottery`. It then fills the date, slip and number texts from it. It branches on `isTotalUnit()`: a total row gets the grey background and a bold unit taken from the long `getTotalUnit()`, and a normal row gets white and a normal-weight int `getUnit()`. The only problem is the name. The `m` prefix suggests a field, and `mPreviousLotteryList` really is one, so a reader can mistake the per-row local for adapter state that persists between binds.

I'll rename the local to `previousLottery` and change only its uses. I considered turning it into a field or restructuring the binding, but that would invite exactly the recycled-row carry-over the existing comment warns about. Every branch must still set its own background, typeface and unit text, and I'm leaving that logic untouched. `Long.toString` for the total and `Integer.toString` for the unit stay as they are.

The same convention should apply across the codebase. `PaymentSummaryAdapter` gets a `view` local in `onCreateViewHolder` and a `paymentSummary` local in `onBindViewHolder`. In `TwoDActivity`, `mButtonFrontkMa`, `alwayOpenKeyboard` and `planName` become `mButtonFrontMa`, `alwaysOpenKeyboard` and `mPlanName`, and I fix the "Difined" comment. Other fixes are the `lottertType` parameter, `mEdiTextName`, and `p` to `userInfo`. The `slips` field in `PreviousLotteryResponse` becomes `previousLotteries`; it is still mapped by `@SerializedName("Data")`, so deserialization is unaffected. Since these are pure renames, the main check is compilation, with every reference updated. A binding test could still pin down that total rows show grey with a bold total and normal rows show white with a normal-weight unit, including when a row is recycled.